In DownloadFileTask, a download that fails partway leaves its input and output streams open. When the server sends no content length, the progress calculation divides by zero, which aborts a download that would otherwise succeed. Downloads should close their streams every time and should work without a known length.

Right now the copy loop reads into a 1024-byte buffer, publishes progress as total * 100 / fileLength, and writes each chunk. It only flushes and closes output and input after the loop ends normally. If read or write throws, control jumps to the catch block, which deletes outputFile, and neither stream is closed. fileLength probably comes from the connection's content length, which can be -1 or 0 when the server leaves the header out. With 0 the long division throws ArithmeticException, and that sends a good download into the failure path. With -1 the loop keeps running but publishes negative percentages.

My plan is to wrap the loop and the flush in try/finally so output and then input are always closed before the catch runs. This also lets the catch delete a file whose handle has been released. I'll publish progress only when fileLength is greater than zero, so an unknown length simply skips progress updates. I'm keeping the existing catch-and-delete structure instead of moving to try-with-resources, to stay consistent with the similar fixes in DownloadTask. A test should cover three cases: a stream with no content length still completes and returns true, a read failure leaves both streams closed and the output file deleted, and progress values with a known length stay within 0 to 100.